The personal info screen is hard to read because many of its names carry a meaningless "_tag" suffix or use snake_case. Examples are the TakePhoto options field, the compression config field that is oddly named after cropping, the dialog locals in the phone and nickname editors, the permission callback's request code parameter, the back-button view parameter, and the temporary files in the photo success callback. I want these renamed to plain camelCase names that describe what each thing holds. Behaviour must stay exactly the same. The same cleanup applies to the back-button override on the password edit screen.

The activity sets up two TakePhoto settings while it initialises. The first is a TakePhotoOptions with correctImage turned on and withOwnGallery turned off, kept in takeOptions_tag. The second is a CompressConfig with maxSize set to 50 * 1024, kept in cropOptions_tag. The avatar chooser dialog applies the first through setTakePhotoOptions. The gallery branch passes the second to onEnableCompress. takeSuccess builds three files named temp_file, crop_file and final_file. It copies the compressed image to a fresh cache path, deletes the two intermediates, and uploads the result. The edit dialogs for phone and nickname hold their CommonEditDialog in a local called dialog_tag. The override parameters are called requestCode_tag and v_tag.

None of this is a bug. The problem is that the names mislead or add noise. cropOptions_tag holds a compression config, not a crop option, and anyone reading the gallery branch next to the separate crop options could mix the two up. The "_tag" suffix says nothing about the variable. The snake_case locals do not follow the camelCase used elsewhere in the class, such as takePhotoInvokeParam, pendingNickname and pendingPhone.

I'll rename by role. takeOptions_tag becomes takePhotoOptions, matching its type and the setter it feeds. cropOptions_tag becomes compressConfig, and its builder local becomes compressConfigBuilder so the name no longer says "crop". In takeSuccess, temp_file becomes originalFile because it comes from result.image.originalPath. crop_file becomes compressedFile because it comes from compressPath. final_file becomes finalFile. The dialog locals become dialog, requestCode_tag becomes requestCode, and v_tag becomes v. I considered longer names such as phoneEditDialog. I am keeping plain dialog because each one is scoped to a single short method. I am leaving the odd no-op calls in takeSuccess alone: the bare getAbsolutePath and length calls and the repeated AppConfig.isDebuggable. Removing them would go beyond a rename, so they only get the new variable names.

There is one edge case. In the two edit dialogs the positive and negative listeners are lambdas that already take a parameter named v. Renaming the outer local to dialog does not clash with v. The lambdas capture dialog, which stays final, so capture still compiles. In onLeftImageClick, the parameter becomes v. That method only calls onBackPressed and has no lambda that reuses v, so nothing is shadowed there either. I also need to check that no field or inherited member is already named dialog, takePhotoOptions or compressConfig. If one were, the rename would silently shadow it, so I still need to look at BaseActivity for that.

The fields are private, and the parameter renames on the overrides do not change their signatures. That means no caller outside this class depends on these names. The one other change to make is the same cleanup in PwdEditActivity's onLeftImageClick, where v_tag becomes v in the parameter and in the super call. Other activities may carry the same pattern and are probably worth a later sweep, but I won't assume they do.

There is no behaviour to test beyond "unchanged". A reasonable check is that the project compiles and the avatar flow still works. The gallery path should still compress with the same config, and takeSuccess should still upload the copied file and delete the intermediates. The phone and nickname dialogs should still dismiss and call updatePhone and updateNickname with the entered text.